Several adapters format count strings by wrapping the value in a hand-built Object array with explicit Integer boxing, before passing it to Context.getString. It is noisy and hard to read. The topic reply count in OfficialTopicAdapter should use the plain varargs style, with the rendered text unchanged.

In the row view, OfficialTopicAdapter fills reply_count by calling context.getString with R.string.topic_reply and a manually constructed Object array holding Integer.valueOf(data.getReplyCount()). Context.getString already takes format arguments as varargs, so the compiler builds that array and autoboxes the int by itself. Passing data.getReplyCount() directly gives the same format arguments and the same output while dropping the boilerplate. The other lines in the method, the author_type visibility, nickname and reply_time formatting, stay as they are.

The same pattern appears in FamilyStarAdapter and FavStarAdapter for R.string.audience_count, so I'm making the same change there for consistency. With a single int argument the varargs call cannot be misread as passing the array itself, so it has no ambiguity. A test only needs to confirm that the reply_count text for a given reply count matches what the old call produced. Other adapters probably repeat this pattern and are worth a quick look.